The start-jobs test seeds its pending crash report by saving an empty crash-capture entity straight into the service. That skips the path a real crash report takes, so the test can pass even if page-level exception capture stops storing anything. The test should create its pending report the way the app does in practice, from an exception caught on a page during a previous run.

Right now, in startSendsCrashReportsRemindsTheMemberAndSyncsTheCatalogue, the test builds a MagicSystemCrashCaptureService, calls save with a blank MagicSystemCrashCapture, and asserts that getAllMagicSystemCrashCapture returns one entry before FirstActivity starts. The seeded row is hand-made and bypasses the capture utility entirely. So the test only proves that FirstActivity sends whatever sits in the table. It says nothing about whether a caught exception ever lands there.

I want the fixture to go through CrashTyCatch.sendCrashToWeb with the test context and an IllegalStateException, after first setting up a LibraryActivity with Robolectric. That way there is a foreground page when the exception is captured, as there would be in a real run. The capture code probably records something about the current page or device. Building an activity first probably gives it the state it expects, but I still need to confirm what sendCrashToWeb reads. The existing count assertion of exactly one stays, and it now also checks that capture stores exactly one record. The direct entity import is no longer needed. The rest of the test, starting FirstActivity and checking the send, reminder and catalogue sync, stays as it is.